In the "my bidding" list, pulling up to load more does not load the next page. It wipes the list and reloads, exactly like pulling down, so users can never see past the first batch. Pull-up should append the next page below the current items, and pull-down should still replace them. The list requests should also belong to this fragment rather than its hosting activity.

Both pull handlers in the refresh listener do the same thing now: clear childArray and call getPage(2). So pull-up drops what is on screen and fetches a replacement instead of the following page. The requestData doc comment even says both handlers clear the list, which is the bug written down as intent. I'll make pull-up call loadMore(), which should advance the page and append through requestData. I still need to check that loadMore exists where the call resolves, probably on NetWorkFragment, and that it moves getCurPage forward rather than reusing the current page. On pull-down, childArray.clear() empties the backing data but the adapter is not told. So I'll call refreshList() right after it, to keep stale rows from lingering until the response arrives. I'll also fix the inline comment and the requestData doc so they say only pull-down clears.

Both requests, including the initial one that sets the page time in XtbdApplication, now pass mActivity as the last argument after their callbacks. I'll pass BiddingMyFragment.this instead so the response handling is tied to the fragment. I should confirm the constructor takes that type. A test should check that pull-up keeps the existing items and adds the next 15 with a higher current page. Pull-down should empty the list and show a fresh first page.